The transaction detail screen's product list handler has the wrong element type. The fragment keeps its product list as `List<ListItem>` and hands those items to a `ContentAdapter`. The view model's products stream feeds that list. But the handler still declares that it receives lists of `OrderDetailResponse.OrderDetail.ProductOrder`. The handler's types need to match what the fragment stores and displays, so the product list wiring compiles and stays consistent.

Today `ProductsHandler` is a function reference bound to `TransactionDetailFragment.onProducts`. It implements `Function1` over a list of `ProductOrder`. Its `invoke` casts the incoming list to `List<ProductOrder>` and calls `handle`. `handle` null-checks the list and passes it to the fragment, which stores it before calling `toggleProductList`. The fragment's `products` field is `List<ListItem>?`, and the adapter takes `ListItem`s, so the declared element type disagrees with the consumer. The JVM descriptor string only says `List`, so only the generic parameters are out of step.

I'll switch the `Function1` parameter, the `invoke` signature, the unchecked cast and `handle` to `ListItem`. I'll also swap the import from the response type to `app.ui.ListItem`. Erasure means the cast still changes only the static type and does no runtime check. That is fine only if `productsData` really emits `ListItem`s; this probably needs a look in the view model. `FailureHandler` has the same kind of mismatch, taking `CheckoutState` where `onFailure` expects a `Failure`, so it changes alongside this one. A test should observe `productsData` with a list of `ListItem`s and confirm that the fragment's `products` holds exactly that list when `toggleProductList` runs.